The callback class that handles the birthday date picker does much more than that. Besides setting the birthday, it also implements several unrelated interfaces. It pushes a loaded component into a holder, forwards values to a function, checks whether a time-picker second is allowed, and inverts a colour transfer curve. Its date hook is tied to an unclearly named picker interface rather than the picker's public date-set listener. I want this class to be only the birthday date-set listener, wired through the date picker's standard listener, so that its purpose is obvious and it can be passed straight to the dialog.

Right now SettingsCallback implements CurveFunction, DeferredValue.Handler, RadialTextsView.b_2, the unclearly named date b_2.b_3 interface and ValueSink. It does all of this through a single untyped target field that each method casts differently. onAvailable casts target to a ComponentHolder. accept casts it to a UnaryFunction. The second-validity check b casts it to a RadialPickerLayout. transform casts it to TransferParams. d casts it to a Context and records the birthday. Only d is about this class's real job. The other four casts are ones that would throw if the object were ever built with a Context, so they are dead weight here.

I'll make the class implement only com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener. Its onDateSet(view, year, month, day) will hand year, month and day straight to d. d stays public and its body stays the same, so anything that already calls d directly keeps working. It simply loses its @Override, because the b_3 interface no longer applies. I keep the forwarding instead of folding d's body into onDateSet to limit the blast radius. The month value goes through as-is, so whatever convention d already assumes when it fills the Calendar is preserved. The unused imports for the time picker, components, functions, providers and rx go away with the methods.

I could delete the four unrelated methods outright. Instead I'll park them in a sibling class that stays out of the build, since they look like library behaviour that the real libraries already supply. That keeps a record of them without compiling them into this listener. TimerCallback has the same tangle and gets the same treatment, including its countdown tick copy. I still need to check every place that constructs SettingsCallback. Anything that passed it where a CurveFunction, ValueSink, DeferredValue.Handler or RadialTextsView.b_2 was expected will stop compiling and must point at the real implementations. Places that hand it to the date dialog should now accept it as an OnDateSetListener without a cast.

A test should build SettingsCallback with a Context and call onDateSet with a specific year, month and day. It should confirm that the same three values reach d, and that the birthday is stored and the "Birthday"/"Set Birthday" event is logged exactly as a direct d call would do. It should also check that the class can be assigned to DatePickerDialog.OnDateSetListener.